The sort/filter bottom sheet sends the wrong close action in its apply-filter analytics. The sheet callback records swipe-down and background-click closes in a separate field from the one the fragment reads when it logs, so events do not reflect how the user actually closed the sheet. Logged events should carry the real close action.

Today the sheet callback writes `fragment.applyFilterOption` and passes it to `trackApplyFilter`. The fragment's own logging, however, reads its private `filterCloseAction` inside the `topsCatalogProductPageStateFlow` collect and passes that to `logApplyFilter`. Two fields hold one concept, so the value the callback sets is probably not the one that gets logged. I'll keep only `filterCloseAction` and make it internal so the callback can set it. In the callback, I'll pass the `FilterCloseAction` constant straight to `trackApplyFilter` rather than reading the field back. The `!= VIEW_RESULTS` guard keeps working: a close already marked as View Results is not relabelled or logged again. Other uses of `applyFilterOption` still need a look.

I'll also move the per-page apply logging into a collector object and the sort-by logging into a helper, both taking the fragment. That means checking what fragment and view-model members they need to reach. The collector gets `filterCloseAction` once, at launch. Unlike the current lambda, which rereads the field on each page, it logs that one value for every later page. Tests should pin down three things: a hide after a drag logs SWIPE_DOWN, a collapse logs SWIPE_DOWN, and a hide after VIEW_RESULTS logs nothing.